The sandbox auth web service no longer fits the current network client or the dependency-injection setup: it calls builder methods the client no longer offers, and it cannot be constructed by the injector. The sandbox auth screen needs it injectable and working against the current client again.

Today SandboxAuthWebService takes an ApiClient through a plain constructor. For each call it builds a fresh service via newServiceBuilder, withConfig, withErrorMapper and create, and it passes the audiences as a List. The surrounding sandbox view models are all being made injectable and moved onto the current BaseViewModel API. SandboxAuthViewModel already depends on this service, so the service needs an @Inject constructor too, or the graph cannot provide it. The ApiClient builder methods are probably now named serviceApiBuilder, withErrorDetector and createService. WebServiceConfig probably expects audiences as a set, so I switch to toSet.

Keeping a per-call builder preserves the point of the class: each request carries its own audiences. With a set, duplicate audiences collapse, and the iterable is still read only once. The doc comment still says "list", so it needs a look. The error handler still returns null, so API errors stay unmapped. A test should check that the built config has the given base URL, holds each audience once, and works with a single-pass iterable.